Comments on a deal do not work properly. From a deal's product page, the comments screen needs the deal's item type ("AF" for deal d5) to load the list and to post, and the type seems to get lost between screens. The deal's item type is read from the JSON but is not kept when the deal is written to a parcel, so after that round trip it is null. Comments should load and post for deals like any other content. The existing product-page test should also cover opening the comments, the load request, and a successful post.

Today the Deal model writes and reads dealObject, statistics, isLikedByUser (as a Serializable so that null survives), contentType and tokens, in that order. Its class comment says outright that itemType is filled from JSON but not parceled, so it is null after a parcel round trip. On the product page the fragment's own deal still has the type. But the deal probably reaches the comments screen, or comes back after a state restore, through a parcel, and then carries no itemType. The comments load is keyed on the item type, and the post's "commentType" comes from it too, so both go out without it.

The fix is to make itemType part of the parcel. I can append a writeString at the end of writeToParcel and a matching readString at the end of the Parcel constructor, keeping the rest of the order as it is. The constructor comment spells out the read order and I update it to list itemType, and the class comment changes to say itemType is now parceled. I could instead derive the type from contentType on the comments side, or pass it as a separate intent extra. But the model already has the field and documents the gap, and a separate extra would have to be kept in sync at every caller. Parceling the field fixes every path at once.

As for edge cases, writeString and readString handle null, so a deal whose JSON lacks itemType still round-trips as null. The write and the read must stay exactly paired and both go last; otherwise the fields before them would be read wrong. Other callers that build a Deal from a parcel need no change, since the format only grows at the end within one app run.

For the test, I extend the existing product-page test and rename it to say it also takes a comment. First it pins the model directly. It takes the fragment's deal via getStory(), writes it to a Parcel, rewinds, and asserts that CREATOR gives back itemType "AF". Then it clears the action debounce and idles a second before tapping action_comment, probably because the like just before would otherwise swallow the tap. The comments list loads 300 ms after the screen opens, so the test idles that long and then waits for the title to read "N comment(s)". It asserts that a GET to /api/v3/comments/ carried d5 and AF.

It then types a comment and presses send. It polls, idling 300 ms each time, until the title shows one more, taking care with the singular when the count was zero. Finally it asserts that the POST to /api/v3/comments/post/ carried "itemId":"d5" and "commentType":"AF". The test needs imports for Parcel, Deal and CommentaryActivity.